When the OTP verification call during login gets back an empty reply, the OTP dialog fails silently. The user sees no message and does not know whether to retry. They should see the usual "inconvenience" error toast, the progress dialog should not be left showing, and they should still be able to enter the correct OTP and reach the home page.

In LoginOTP.callWebService the progress dialog is shown before the request. The response handler deals with success, a status error, a parse error and a network error, and each of those closes the progress dialog and, where needed, toasts. An empty reply matches none of those branches, so it falls straight through and nothing is shown to the user. The fix is to give the outer check an else branch that toasts R.string.inconvinience, the same message the other failure paths use. I'm keeping that wording rather than inventing a new message so that users see one consistent error. Whether the progress dialog really ends up closed on this path still needs a look at the surrounding handler, so the test should assert it directly rather than assume.

I'm extending LoginTest.otpIsAskedOnceThenTheDeviceIsTrusted so the recovery path is covered inside the same login flow. The test enters a wrong OTP first. Then it resets ShadowAlertDialog, switches the fake server to serveEmptyReplies, and presses Accept again. It should pin three things down: the message equals login.getString(R.string.inconvinience), BasePage.showProgressDialogrunng() is false, and after useService() restores the real responses, entering server.lastOtp() still lands on HomePage. That last check shows the dialog stays usable after an empty reply.